The static inflate and bind helpers on our data-binding classes each read a mapper field from DataBindingUtil into a local variable that nothing uses, and they import DataBinderMapperImpl only for that. These reads are dead weight. They also tie every binding class to an internal field whose name is unclear and is not consistent across classes. The helpers should do nothing beyond delegating to their overloads.

Each of the three public helpers in ItemHomeNewFullSingleBannerBinding does the same two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, then delegates. The no-argument inflate calls inflate(inflater, null), the root variant calls inflate(inflater, root, attachToRoot, null), and bind calls bind(view, null). The local is never read, so the only purpose of the line seems to be touching that field. Elsewhere the same line reads DataBindingUtil.sMapper instead of a, which makes the field name unclear and fragile to depend on. I am dropping the assignment and the import and keeping the delegation exactly as it is. One thing still needs a look: whether touching the field is relied on to force DataBindingUtil's static initialization first. The delegated overloads probably go through DataBindingUtil anyway, but I want to confirm that.

The same pattern runs through many binding classes, including ItemHomeMultipleListBinding, HeaderBinding, FragmentWalletWebViewBinding and the comment bindings. I will clean all of them in the same way. A test should check that inflate and bind still return a correctly typed binding for the R.layout.item_home_new_full_single_banner layout.